When a coroutine running a repository call is cancelled, for example because the screen that started it goes away, the repository catches the cancellation as if it were an ordinary failure. It then turns it into an error result or an emitted error. Cancellation should propagate normally so cancelled work stops cleanly and users see no spurious errors.

In WeldaLorRepository, the helper that wraps `call()` catches every `Throwable`. It checks for `HttpException` and reads the error body, and otherwise treats the exception as a failure. A second spot, around the block that uses `repository.preference.currency`, also catches `Throwable` and builds an error model before its type checks, so every emitted error carries one. Kotlin coroutine cancellation is delivered as a `CancellationException`, so both catches swallow it. The coroutine then keeps running past its cancellation point and reports an error for work nobody wants anymore.

The least invasive fix is to rethrow `kotlinx.coroutines.CancellationException` as the first thing in each catch, before any error mapping. I don't want to narrow the catch to `Exception`, because the existing handling deliberately covers all throwables. Other catch-all sites in the file, such as any `runCatching` around suspend calls, still need a check. Tests should assert that cancelling the job does not produce an error result or emitted error, and that a normal `HttpException` still maps as before.